The vocab source viewer activity does not compile against the rest of the project. The fragment it hosts now expects its host to implement `VocabSourceViewFragment.Navigator`. The activity also still depends on a separate pair helper library. Its fragment swaps go through method names that are unclear and don't match the standard fragment manager API. The activity should build cleanly and satisfy the fragment's host contract. Previous and next navigation between vocab items, including skipping empty sections, must keep working exactly as it does now. Anyone reading the code should be able to tell what the fragment swaps do.

The activity keeps a current `sectionIndex` and `itemIndex` and walks to the adjacent item with `JniApi.CusSectionsListCountAtPos`. Going backward, it steps to `itemIndex - 1` when the index is above zero. Otherwise it scans earlier sections for the nearest one with a positive count and lands on its last item. Going forward, it steps within the section while `itemIndex + 1 < count`. Otherwise it advances `next` until it reaches a section whose count is above zero, and returns item 0 there. Both directions return null when nothing is found. The result is packed into a pair via `PairUtil.of`. The caller unpacks it with `getFirst().intValue()` and `getSecond().intValue()` and then replaces the fragment in `R.id.b2` with a new `VocabSourceViewFragment`.

I need three changes. First, the fragment's host interface is now `Navigator`, not `NavigationHost`, so the `implements` clause has to follow. Second, the pair type moves to `kotlin.Pair`, built with `TuplesKt.to`. Kotlin's stdlib is already on the classpath, since the file imports `kotlin.jvm.internal.Intrinsics`. `kotlin.Pair` also exposes `getFirst()` and `getSecond()`, so the unpacking code stays as it is. Only the imports and the construction calls change. The `null` returns are unaffected. Third, the fragment transaction chain currently uses method names whose meaning is unclear. I'm writing it as `beginTransaction().replace(R.id.b2, ...).commitAllowingStateLoss()`, both in the initial setup and after navigation.

I could keep the old helper and only rename the interface. That leaves the activity on a pair type the rest of the codebase is moving away from, and the unclear transaction calls would keep blocking the build. Swapping the imports is the smaller and more consistent step. For the commit I'm choosing `commitAllowingStateLoss` over `commit`. Navigation is driven by user actions, and an item swap arriving while state is being saved shouldn't throw. The cost is that such a late swap may not survive a restore. That's probably tolerable here, but I still need to confirm how restore recreates the fragment.

There are edge cases to keep intact. The backward branch returns `section`, and the forward branch returns `this.sectionIndex`. I'm leaving those expressions as they are and only changing the pair factory. The `do/while` that skips empty sections and the `count - 1` for the last item also stay as they are. Before building, I still need to check whether the declared return type of the adjacent-item method names `Pair` in a way that resolves to the new import. I also need to confirm that `Navigator` declares nothing the activity doesn't already implement.

A test should pin down the following: a step to the next item within a section, a step to the previous item within a section, and a crossing backward into the last item of an earlier non-empty section while skipping empty ones. It should also cover a crossing forward into item 0 of a later non-empty section, and the null results at the first and last items. It should also confirm that each navigation leaves one `VocabSourceViewFragment` in `R.id.b2` showing the new item.